The H5 web view exposes a jsState stream that hosting screens observe, but nothing ever feeds it. Events that pages raise through the JS API plugin never reach the hosting activity. Pages such as the alarm time line, which ask the app for data, therefore get no answer. Those events should arrive on jsState for that activity's pages.

Today CustomH5WebView keeps a private mutableJSState behind the public jsState LiveData, and nothing in this class writes to it. As the comment I am adding states, AliJSApiPlugin posts a page's events to LiveEventBus. So they have to be bridged into the view. The simplest bridge is to observe the bus for JSLiveModel in the view's init block and copy each value into mutableJSState. Observing with the activity as LifecycleOwner means the subscription follows the activity's lifecycle and is dropped when it is destroyed. I don't need to manage a manual removeObserver. If act is not a LifecycleOwner, I skip the subscription rather than fall back to observeForever, which could leak the view. I should still check whether the plugin relies on anything else to reach the view.

One edge case: the bus is global, so events from pages in another activity may also show up. I should check how the plugin scopes posts. A test should open the alarm conduct screen and wait for the time line page to load. It should then drive the page's H5Bridge and check that the page gets the alarm's time line back.